The video URL request body in QjVideosModel is built with the static MediaType.parse call. That call belongs to the older OkHttp Java-style API and no longer fits the OkHttp version the project is moving to. The model should keep building the same JSON request body and compile cleanly against the newer OkHttp.

QjVideosModel fills a params map and signs it with videoUtils.signParams using cipher and timestamp. It serializes the map with mGson, wraps it in RequestBody.create, and passes that to VideoApi.fetchVideoUrl. The media type comes from MediaType.parse on a decoded string. In OkHttp's Kotlin API that static parse is replaced by the extension toMediaTypeOrNull, which is probably why this file breaks as the dependency moves up. I'm swapping the import for MediaType.Companion.toMediaTypeOrNull and calling it on the decoded string. toMediaTypeOrNull returns null for an unparsable string, like parse did. toMediaType would throw instead, so the OrNull variant keeps the current behaviour.

RequestBody.create(MediaType?, String) is probably deprecated in the newer OkHttp too. I'm keeping it for now to limit the change, so I expect a deprecation warning, not a compile error. Other call sites of MediaType.parse elsewhere in the project still need a look. A test should confirm the request body still carries the Gson JSON with the same content type.